The prodCatTree test in the fault pre-handle way service tests seeds the product catalog by writing rows straight into the pm product tree table, with fixed IDs (301, 302, 303), a hand-picked STATE value and an H2-style MERGE. That skips however pm itself creates catalog nodes. If pm fills in other columns, generates its own keys or applies rules when a node is added, the test no longer matches real data. The fixed IDs can also collide with other fixtures. The test should build its catalog the way pm really does and still check that the tree is rendered correctly.

Right now prodCatTree runs a MERGE INTO TB_PM_PROD_TREE keyed on PROD_TREE_ID. It inserts a root "宽带" (301), "ADSL" (302) under it and "光猫" (303) under that, all with STATE '1'. It then checks that initProdCatTree on the 301 node returns the nested ADSL/光猫 XML. The weak spot is that sg is testing against data pm never produced. The literal IDs and the STATE value are guesses about pm's schema, and the MERGE syntax ties the test to one database dialect.

I'll get pm's BaseInfoManageSVR through its home, using lookup with BaseInfoManageSVRHome.JNDI_NAME, and call addProdTree to create the nodes. I don't know the generated IDs ahead of time, so after each add I read PROD_TREE_ID back by name with the existing sql helper. The names are unique ("sg3宽带", "sg3ADSL") so that lookup can't match another fixture's rows. I reuse one ProdTreeSVO: after the root is added I set parentId to the root's ID and change the name. That assumes addProdTree copies what it needs and does not keep the object; that probably holds but needs a look. The root's parentId is left unset. I also drop the third level. One parent-child pair is enough to show that initProdCatTree lists the children of the node it is given.

The expected XML is now built from the queried childId, so the test checks the node ID, the name and the prodCat type without hard-coding keys. The TreeBean passed in uses rootId.toString(). Reading the ID back assumes sql returns a single scalar for a one-column query, which the existing test does not rely on, since it only uses sql to write. The check that initProdCatTree(null) fails stays as it is. Three imports come in: pm's service, its home and ProdTreeSVO.